The invite screen's view model still builds its repository and credit callbacks on the old core callback types: the DialCallback and ResultCallback interfaces and the ApiResponse wrapper. InviteRepository, CreditManager and the other repositories are moving to the shared callback contracts in the base library, and their listener lists will only accept those types. As things stand the view model's callbacks no longer match, so it won't compile or register. It needs to use the base-library callback and response types, keep exactly the same behaviour for invite info, invite config and the two invite-result streams, and expose its LiveData with the new response type.

Right now InviteInfoViewModel holds four anonymous callbacks. Two are DialCallback instances, for InviteInfo and InviteConfig. Each receives varargs through onCallback, drops the call when the array is null or its first element is null, and otherwise posts the first element to its MutableLiveData through m(). The other two are ResultCallback<InviteResult> instances whose onResult takes a non-null ApiResponse<InviteResult> and posts it to one of two MutableLiveData<ApiResponse<InviteResult>> fields. Those fields are exposed through getPrimaryEventsLiveData and getSecondaryEventsLiveData. On cleanup the view model unregisters at least the secondary callback through CreditManager.removeInviteByListener.

The reason for the change sits outside this class. InviteRepository now keeps its configListeners and infoListeners as lists of IoEnabledExposures_2 and calls KiloTaggingCoalescing on each entry. CreditManager's inviteListeners and inviteByListeners are now lists of KiloTaggingCoalescing_2<InviteResult>. AvatarRepository dispatches DestGatherRecovery_2 responses through the same method name. All of these come from the AnonWeeklyNeighbour package in the base library. Once those lists change type, the view model's callbacks cannot be added or removed, so the build breaks here.

I am doing a straight one-to-one type swap rather than adding adapters. I could wrap the new interfaces around the old DialCallback and ResultCallback so the view model stays as it is, but that would keep the old core.callback package alive just for this class and add a layer that does nothing. So DialCallback becomes IoEnabledExposures_2, ResultCallback becomes KiloTaggingCoalescing_2, and ApiResponse becomes DestGatherRecovery_2. Both overridden methods are renamed to KiloTaggingCoalescing, because that is what the new interfaces declare. The name is not very descriptive, so I keep the field names and the existing comment on the info callback as they are, and readers can still follow what each callback is for. The bodies do not change: same null guards, same use of only the first argument, same m() posts.

The edge cases are the ones the comment already describes. The repository replays cached values that may be null, and those replays must still be dropped so the LiveData keeps its previous value; the guard on the array and its first element stays exactly as it is. The @NonNull annotation on the response parameter stays. I also notice that primaryEventsCallback posts into the secondary LiveData and secondaryEventsCallback posts into the primary one. This swap does not touch that wiring, but it deserves a separate look to confirm whether it is intended.

Other code has to follow. The two public getters now return MutableLiveData<DestGatherRecovery_2<InviteResult>>, so any fragment or activity that observes them and names ApiResponse in its observer will need updating. Those callers probably read fields or accessors on the response, so I need to check that DestGatherRecovery_2 offers equivalent ones. The CreditManager add and remove methods for invite listeners presumably already take the new type, but I still need to check their signatures. The old imports go away and the three base-library imports replace them.

A test should pin down the following. Registering the view model's callbacks with InviteRepository and CreditManager compiles and delivers values. A null replay from the repository leaves the info and config LiveData unchanged. A non-null InviteInfo or InviteConfig reaches the matching LiveData. Each InviteResult response lands in the same LiveData it did before. And after cleanup the removed callback no longer receives invite results.